The query-builder class in the mydb model package is spelled `SeLectInfo`, with a stray capital L. It is easy to mistype and looks like a mistake to anyone reading the code. Give it the ordinary spelling, `SelectInfo`, and update every caller, tests included, so the project builds and the queries behave as before.

In this activity, the introducer list is loaded with `DD.get(Introducer.class, new SeLectInfo()...)`. It filters on the current doctor's id and `is_sync <> -1` and orders by `intr_name`. The only thing wrong is the class name's odd capital L. Callers have to reproduce that typo exactly. The query itself, its arguments and the null handling on `itrs` all stay as they are. I'm renaming the type rather than adding an alias or a subclass under the correct name. A second name would leave two spellings in use and keep the confusion alive, and the class belongs to our own mydb package, so renaming it outright is cheap.

Every importer of `com.veltatix.mydb.model.SeLectInfo` has to switch over in the same pass, or the build breaks. That includes EditPatientActivity, EditIntroducerActivity, Laoye and the Robolectric tests RegisterTest and QrCardTest, plus the class file itself. I still need to grep for leftover references, including string or reflective ones. Nothing new needs testing. The existing tests that query `Doctor` through `DD.get` with the renamed builder should still compile and pass, which confirms the rename changed no behaviour.